The location helpers carry single-use local variables that only hold a message or a location request before it is passed straight on, and this adds noise to short methods. The request is to tidy them by inlining, with no change in behaviour.

Right now onLocationChanged obtains a Message for HMSG_UPDATE from mLocationHandler, stores it in msg, and sends it on the next line. The registration path does the same thing for HMSG_REGISTER with mono. In GooglePlayLocationService, registerLocationUpdate puts getLocationRequest() into a local before handing it to FusedLocationApi.requestLocationUpdates. None of these locals is read again, so they serve no purpose.

I'll pass Message.obtain(...) and getLocationRequest() directly as arguments. Evaluation order doesn't change. Each message is still created only inside the mLocationHandler null check. getLocationRequest() is still called only when isConnected() is true and still runs inside the existing try. I'm leaving the surrounding guards and the comment about dropped early fixes as they are. Because this is a pure refactor, the existing tests that check messages reach the handler and that registration only happens when the client is connected should keep passing without any edits.